When a page fragment attaches or detaches, the code that updates the previous fragment's enter-animation flag crashes whenever that previous fragment has no animation controller. The crash should stop. The flag should be updated when a controller exists and skipped quietly when it does not.

In BasePageFragment, the FGM_ON_ATTACH and FGM_ON_DETACH observers call getPreFragment()?.animController!!.setEnterAnimationEnd(...) with true and false. The safe call does not cover a missing previous fragment, since the non-null assertion also throws when getPreFragment() returns null. The non-null assertion, though, throws a NullPointerException when a previous fragment exists but its animController is null. That can probably happen for fragments whose controller was never set up, or has already been released. The attach and detach callbacks are lifecycle hooks, so throwing there brings down the whole navigation.

The smallest fix is to make the controller access a safe call too, so a null controller just means there is nothing to update. I could guard with an explicit null check or log a warning, but a silent skip would treat a null controller the same way as a missing previous fragment. The detach path needs the same fix as attach. A test should attach and detach a fragment whose previous fragment has a null animController and check that nothing throws. It should also check that the flag still flips to true and then false when a controller is present.